On resume, the download card page fires a helper whose name says it sends a click event. What it actually does is post the "shown" code that the show-event handler reads. That misleads anyone reading or maintaining the pingback flow. The name should say plainly that the page reports a display, not a user click.

In doOnResume the page calls sendClickEvent(4). That builds a Message with what set to 1002 and arg1 set to the code. The javadoc already says arg1 "matches what handleShowEvent reads", so the message feeds the show handler, and nothing is clicked. The name is simply wrong. The episode page has the same kind of helper, named sendRefreshMessage, and its comments are being reworded to say "show pingback" and "show code". I want the card page to use the same vocabulary, so I'm renaming the method to sendShowEvent.

I'm only renaming. The message contents, the code 4 and where the call sits in doOnResume all stay the same. I still need to search for any other callers of sendClickEvent in this class and update them in the same edit, or the build breaks. I'll also check that no real click pingback path reused this helper. A test should confirm that resuming still dispatches a message with what 1002 and arg1 4.